The free-course episode row in the course list no longer lines up with its item layout and with the play-status button it drives. Several views in that layout now go by different names, and the button's method for showing a status is named differently too, so the row's view holder does not build. The row should work as before. It should show the episode title, time range, comment group, handout or material entry, and play status. Every click it logs (card, comment, handouts, detail) should still carry the material button's current text.

The view holder binds a free-course episode into the item layout's binding. It writes the title into binding.episodeTitle and the formatted start–end range into binding.time. It hands binding.comment and binding.material to EpisodeListViewBinder, and it passes binding.playStatus into bindPlayStatus. That method calls setStatus on the button with a background, a text colour, a size of 12 and the text. Each click logger call reads binding.material's text at the moment of the click and passes it to CourseEventLogger.logFreeCourseEpisodeClick.

The trouble is that these references no longer match what sits beside this class. The item layout's view ids have been renamed. Title is now label, time is now episodeTime, comment is commentContainer, material is materialDownloadStatus and playStatus is playStatusButton. The status button now exposes showStatus instead of setStatus. Until this class follows, the generated binding fields and the button method it calls do not exist. Related code is also moving its clock-time formatting to TimeFormatter.formatTime. This row already formats its range through TimeFormatter.formatTimeRange, so nothing needs to change there.

I want to follow the new names directly. I could add alias ids back into the layout, or look the views up by hand with findViewById. Aliases would leave two names for one view, and a manual lookup would throw away the type-checked binding this class is built on. The behaviour has to stay exactly as it is. The title still comes from episodeInfo.getTitle() and the time range from the episode's start and end times. Both callbacks passed into EpisodeListViewBinder keep their "comment" and "handouts" labels. Every logger call keeps reading the material view's text, now materialDownloadStatus, lazily inside the click and not at bind time, so the log reflects whatever download status the button shows when it is tapped. The button call keeps the same arguments, including the size of 12.

Edge cases stay as they are. When episodeInfo is null, the title, time, comment, material and teacher views are not filled. The play-status binding and its card-click callback are still wired either way, and that callback still returns true. I still need to check that bindCommentGroup and bindMaterialWithListener accept the view types behind the renamed fields. If commentContainer or materialDownloadStatus now has a different view class, those helper signatures or the layout types have to agree. Any other users of the old ids or of setStatus need the same rename.

A Robolectric test should inflate the row and bind an episode that has info. It should assert that the label shows the title and that episodeTime shows the formatted range. Tapping the play-status button, comment and material entries should each log a click that carries materialDownloadStatus's current text. It should also cover binding with null episode info without a crash.